The login redirect helper in LoginUtils uses names whose meaning is unclear. It refers to the current content fragment as `android.support.v4.app.f`, calls `d()` on the fragment manager, reads `frag.q_2`, and tags the toolbar through `AppResources.ViewIds.loginLoader`. This hides what the code does and probably does not line up with the support library API the surrounding activity and fragments use. The behaviour should stay exactly the same, written in the standard, readable fragment API, with the same login-loader view id the rest of the login flow uses.

Today the helper takes the activity's current content fragment and checks whether the back stack is empty. If it is, and the fragment is not a LoginFragment, it drops the saved referer, marks the toolbar with the login-loader tag and returns an empty string. Later, when no redirect URL is known yet, it reads the fragment's arguments and looks for a "url" key. The post-login branch sets or clears the same toolbar tag. All of this runs through the names `f`, `d()`, `q_2` and `AppResources.ViewIds.loginLoader`, and none of them says what it is.

I map each name to its support library meaning. The fragment type becomes `android.support.v4.app.Fragment`. The back-stack check becomes `getBackStackEntryCount()`. The arguments field becomes `getArguments()`. The tag key becomes `R.id.loginLoader`, imported from `welbemex.kurogo.R` in place of `AppResources`. The tag key matters most. FingerprintDialog's cancel listener reads the toolbar tag to decide whether a login flow is running, and it currently uses `AppResources.IdResources.loginLoader`. That is a different holder from the one used here, so I am moving both to `R.id.loginLoader`, so that setting and reading use one key. ModuleActivity also reads a toolbar tag, so its key probably needs a look as well.

The logic stays as it is: the same conditions, the same preference keys and the same null checks on the arguments. A test should cover three cases. With an empty back stack and a non-login fragment, the result is "" and the tag is set. A fragment whose arguments hold "url" supplies the redirect. Clearing the from-url removes the tag that the fingerprint dialog checks.